Several fields on the workout pack and exercise models are named for something other than what they hold. The pack's "name" is really its image URL, "description" is the title shown in the toolbar, "difficulty" is a loop count, "timestamp" is the total duration in seconds, and "favorite" is the hero flag. An exercise's "durationMs" actually holds seconds, and the countdown code already treats it that way. These names lead readers to misuse the values. The fields should be named for what they contain, with no change to what the app displays or passes between screens.

Today the pack screen sets the collapsing toolbar title from `pack.description`. It loads the header image through Glide from `pack.name`, falling back to the placeholder when that is null. It hands `pack.difficulty` to `ExerciseAdapter` and, when starting `ExerciseActivity`, sends `pack.timestamp` as "totalDuration" and `pack.name` as "imageUrl". The exercise string is built from `durationMs`, yet the timer subtracts remaining seconds from that same value, so it is plainly seconds. Nothing is broken at runtime. The problem is that every call site has to remember the mismatch. For example, "isHero" is read from a field called `favorite`, and "loop" from `difficulty`.

I will rename the fields on `Workout` and `Exercise` to match their meaning and keep the behaviour byte-for-byte the same. I could instead leave the fields alone and add explanatory comments or accessor methods. But the fields are public and read directly from both Kotlin and Java, so comments would keep the misleading name at every use, and accessors would leave the raw fields available to misuse. The constructor is the delicate part, because callers pass arguments by position. The order has to stay identical, and each stored value must come from the same slot as before. For instance, `category` was filled from the seventh argument, and the field that replaces it must be too. The fourth argument and the unused boolean were never stored and should stay unused. Every reader must move to the new names, including `NavigationClickListener`, `FloatingWidgetShowService`, `SecondActivity` and `ExerciseTimer`, plus any other callers the compiler flags. Nearby comments that still say "ms" need a look.

`Workout` is `Serializable`, so renaming fields changes its serialized form. I should check whether any instance is persisted or passed around in serialized form where an old copy could be read back. A test should build a pack with distinct values in each slot. It should then assert that the toolbar title, the image source, the adapter loop count, the "totalDuration", "imageUrl", "loop" and "isHero" extras, and the ";%;"/"|^|" exercise string are unchanged.